The check-in screen no longer builds because the ad library has moved to a new package and renamed the rewarded-video request and skip-callback methods. The check-in reward video should keep working exactly as before against the new ad API.

Right now this activity imports AdManager2 from ad.facade. It builds its rewarded-video request with setPlacement("checkin_RP_reward") and setCacheEnabled(false). It forwards the skip event through AdCallbacks.onVideoSkip. All three names are gone in the relocated ad library. AdManager2 now lives under app.ads.manager.core, the request builder uses setAdCode and setAutoCache, and the skip helper is notifySkip. This is a rename, not a behaviour change. I keep the same ad code and keep caching off, matching the other check-in activity's request for the same code. I also keep the handler.removeCallbacksAndMessages(null) call ahead of the load, so a pending auto-open cannot start a second ad.

The other ad callers are being moved to the new package alongside this one. Where this file's AdResult import comes from still needs a look, since its package changes elsewhere. A test should confirm the build works, that the request carries "checkin_RP_reward" with auto-caching disabled, and that a skipped video still reaches the skip notification.